The read-through screen misbehaves in three ways. When a download finishes, the handler can crash or react wrongly: it dereferences the download info even when that is null, runs its logic when it should skip, and can index past the end of the book list when the current book is the last one. Replaying audio resumes from wherever playback stopped instead of from the segment's start time. Leaving the screen leaves a running animation behind. Download callbacks should be handled safely, replay should restart from the correct start time, and teardown should stop the animation.

In onDownloadSuccessful the guard reads "if loadInfor is null, or mStoreBook is null, or the GUID matches mBookGuid", so the branch body runs even when the pointers are null. It then calls loadInfor.getBookGUID(), which throws for a null callback. The intent is clearly the opposite: proceed only when both are non-null and the GUID matches. The inner branches have their own problems. The previous-book check touches guidList without confirming it exists. The next-book check tests only that guidList.size() is greater than 0, then reads index bookIndex + 1, which overflows on the last book. I'm rewriting the outer condition as a conjunction of non-null checks plus the GUID match. I'm adding a null check on guidList to both branches and changing the next-book bound to bookIndex + 1 < guidList.size().

startMedia builds the player only once, and its javadoc notes that replayMedia relies on the already-built path. That path just calls start(), so a replay after pause or completion carries on from the current position. I'm adding a seekTo(mStartTime) right before start(), which also covers the first-build path. I'm updating the javadoc to say it seeks before starting. Whether mStartTime always holds the intended segment start when replayMedia calls in still needs a look.

In onDestroy I'm cancelling animator alongside stopAudio and unregistering the download listener, so nothing keeps updating views after the activity is gone. This assumes animator is never null by then, and that needs checking where it is created.

Tests should cover four cases:
- a null LoadInfor does not throw
- a finished download for the last book posts no message and does not index out of bounds
- the previous and next downloads still post DOWNLOAD_PREVIOUS_FINISH and DOWNLOAD_NEXT_FINISH
- replay starts playback at mStartTime